The widget's date text comes out right, but the code that builds it is very hard to follow. In the Arabic Gregorian and English Hijri text models, property names do not match what they hold. A field called dayPartAbbr actually carries the month name, monthText carries the day number, and yearText carries the weekday abbreviation. Comments have to explain the mapping, and every widget branch looks wrong at first glance. Please give these fields names that say what they contain, without changing any text the widgets display. That way future edits to the date layout stop inviting mistakes.

Right now BaseWidget builds the pieces of the date line for views such as tvDD1 and tvDD2 from two text models. In the Arabic branches it reads WidgetConfigStore.currentModel()'s dateModel.textDateParts.dayPartTexts through dayPartAbbr, dayPartName and dayPartFull. In the English branches it reads dateModel.dateTexts.hijriTexts through dayText, monthText, dayAbbrText and yearText. In isolation each call looks like it fetches a day part, a weekday, a month or a year. The @SerializedName keys on those properties tell a different story. dayPartAbbr is "month", dayPartName is "dayN" and dayPartFull is "year". On the Hijri side, dayText is "monthAbbr", monthText is "dayN", dayAbbrText is "year" and yearText is "dayAbbr".

The output is correct because Gson fills each property from its serialized key. The problem is purely one of naming. The KDoc on DayPartTexts and HijriTexts carries a paragraph translating each odd name into its real meaning. That is a sign the names are wrong. The Arabic branches also read calendarDate.dayN and calendarDate.month beside these fields, so the same quantity goes by two names within a few lines.

My fix is to rename the Kotlin properties to match their serialized keys. In DayPartTexts they become month, dayN and year. In HijriTexts they become dayAbbr, dayN, monthAbbr and year. The @SerializedName annotations stay as they are, so deserialization is untouched. Then I update every read in BaseWidget to the new names, keeping each call pointed at the same underlying field. I also drop the translation paragraphs from the KDoc, leaving only the description of field order. I considered keeping the old properties with clearer aliases beside them, and I considered only expanding the comments. Either way the misleading names would stay in the model and at every call site. A plain rename costs nothing at runtime and removes the need for explanation.

The rename is only safe if no displayed text changes, so I have to be careful in BaseWidget. The isArabic and isTimer branches pick different fields for the same view, and the English timer branch near the end reads the weekday abbreviation followed by ", ". That field used to be called yearText, so it is easy to map it to year by mistake. Each replacement has to follow the serialized key, not the old name. The null handling stays as it is: a missing field still goes through toString() and getSpaced() the same way.

Any other code touching these properties has to move too. The compiler will flag reads, but call sites that construct these classes or use copy() with named arguments also break, and those still need a look. If the release build keeps or strips members by name, that configuration probably deserves a check too, though the serialized keys keep Gson itself working.

A test should deserialize a sample JSON with all the keys into DayPartTexts and HijriTexts and assert each renamed property gets the expected value. That would catch a dropped annotation. Beyond that, the text returned for each view id should be pinned for Arabic and English, with isTimer on and off. The strings should be identical before and after the rename, in particular the weekday abbreviation in the English timer layout and the "،" and ", " separators.